On the second profile-editing step, if submitting the chosen sex fails with a server error or a network failure, tapping the same option again does nothing. Users only see the failure toast and cannot retry without first picking the other sex. A failed save should allow resending the same choice.

selectedSex holds 1 for male or 2 for female. savedSex records the last value sent for saving and starts at 0, so the first tap always goes out. Once a value has gone out, savedSex keeps it whether or not the save succeeds. Because the comment says savedSex is the last value passed on, a repeat tap on the same option is probably treated as already saved and skipped. So when the response is not successful, or onFailure runs, the user is stuck with a toast and no way to retry.

The fix is to set savedSex back to 0 in both failure paths, the else branch after the response check and onFailure, before the toast. That matches the starting state, so the next tap sends again. I don't want to move the assignment after a confirmed success instead, because that would let repeated taps send duplicate requests while one is still in flight. I also update the field comment to explain the reset. A test should check that a tap after a failed save sends again, and that a tap after a successful save opens InfoEditStep3Activity as before.